SuppressingReporter is built on the project's own PlatformSupport base and runtime.Checks helpers rather than the Kotlin standard library's PlatformImplementations and Intrinsics. Rebase it on the Kotlin runtime classes, keeping its behaviour the same: a suppressed error still ends up attached to its cause.

SuppressingReporter currently extends platform.PlatformSupport and null-checks its two arguments with runtime.Checks.checkNotNullParameter, using the parameter names "cause" and "exception". When AndroidSdk.sdkInt is non-null and below 19, it defers to super.addSuppressed; otherwise it takes its own branch. The need is to move the class onto kotlin.internal.PlatformImplementations, with kotlin.jvm.internal.Intrinsics for the parameter checks. I keep the method body as it is apart from the class that performs the parameter checks. The same parameter names go to Intrinsics.checkNotNullParameter, the SDK guard is unchanged, and the else branch stays as it is. Only the imports, the superclass and the class named in the two parameter checks change. This assumes PlatformImplementations has an overridable addSuppressed(Throwable, Throwable) that super can still call, which I should confirm.

Other files probably still refer to PlatformSupport or Checks, and those need a look. The new ErrorReportersTest should pin the end result. After new SuppressingReporter().addSuppressed(cause, suppressed), cause.getSuppressed() must be exactly an array holding only suppressed. In a plain JVM test AndroidSdk.sdkInt is probably null, so the test exercises the else branch, not the pre-19 path.